Instance ranking is computed in more than one place and the results can differ. The shared helper builds its value from eCPM and qualified priority, while the waterfall resolver and the cache build their own value from eCPM and plain priority. One consistent ranking is needed everywhere, so that cached and freshly resolved instances compare the same way.

Today the extension `toInstanceRanking` sits on `AdapterConfiguration` and returns an `InstanceRanking` built from `ecpm` and `qualifiedPriority`. `CachedInstance.toInstanceRanking` delegates to it. The real callers ignore the helper. `CachedInstance.toCacheableConfiguration` and the `PlacementInstance` construction in `WaterfallResolver` each build `InstanceValue(ecpm, priority)` inline. So the documented rule, "ranking depends only on eCPM and qualified priority", does not describe what actually drives ranking, and the helper has a different receiver and return type from what those call sites hold.

I'll retarget the helper to the `AdLoadRequest` type that `adapterConfiguration` probably carries, make it return `InstanceValue` from `ecpm` and `priority`, and point the cached overload and both call sites at it. I'm keeping `priority` rather than `qualifiedPriority` because that is what live ranking already uses, so behaviour holds. Other `InstanceRanking` or `qualifiedPriority` users still need a look, and the impression label formatter has to follow the renamed fields. A test should check that a cached instance and its configuration produce equal values, and that the resolver's `instanceValue` matches the helper's.